Several Java classes, InAppUpdateDialog among them, declare their callbacks as `function.LoadCallback`. Java cannot resolve that name to a usable type, and one Pangle listener imports a `LoadCallback` from a different package. These classes should build and accept plain single-argument Kotlin lambdas from Kotlin callers.

InAppUpdateDialog keeps a `callback` field and takes it as a constructor parameter, both typed as `function.LoadCallback`. The same pattern appears in RemotePreference, the adapters, the AdMob and Pangle load callbacks, and ViewAttachListener. The Pangle listener even imports `callbacks.LoadCallback`, so the name points at more than one place. The callback is really just "take one value, return nothing", and on the Kotlin side that is best written as a typealias for `(Any?) -> Unit`. A typealias does not exist for Java, though. It compiles to `kotlin.jvm.functions.Function1`, so Java code has to name that interface directly. I could make LoadCallback a real Java interface instead, but then every Kotlin caller would need a SAM conversion or a wrapper, and the packages would still be split.

So here I change the import, the field and the constructor parameter to `Function1`. The type is raw, which means `invoke` returns Object. I still need to check the call sites inside the dialog body so they use `invoke(...)` and ignore the return value. A test should build the dialog with a Kotlin lambda and check that the lambda receives the value it is invoked with.